The library's view helpers are scattered: callers import a class called `ViewHelper` from several different packages (`helper`, `common`, `view`) for the same jobs of toggling visibility and setting text. We want every caller, including the name/value two-column row, to use one view utility, so the duplicate helpers can be retired and the project compiles against a single consistent API.

In the binder for `NameValueTwoItem`, an empty name or value hides that view with `ViewHelper.gone`. Otherwise the view is made visible and its text is set through `ViewHelper`, then its color and size are applied. `ViewHelper` is imported from `com.fast.library.helper`, while sibling files import a same-named class from other packages. The consolidated home for these calls is `com.fast.library.view.ViewUtils`, which offers `gone`, `visible` and `setText` here, and `show` and `hide` elsewhere. This file already imports `com.fast.library.utils.ViewUtils` for `getColor`. Java has no import aliasing, so I can't import the second `ViewUtils` too. I'll write the view one fully qualified and leave the utils import and the `getColor` calls alone. That keeps the existing color lookup untouched and avoids a larger rename.

The branching stays the same. An empty string still hides the view and leaves its color and size untouched. A non-empty string still shows it, sets the text, then applies color and size. I still need to check that the new `gone`, `visible` and `setText` behave like the old ones, for example on null text or when a view is already visible. Every other caller of the old helpers needs the same switch, and the old classes can probably go once nothing references them. A binding test should cover four cases: an empty name gives a gone view, a non-empty name gives a visible view with the right text, color and size, and the same two cases for the value column. Recycled rows should also be checked, so that a row hidden on one bind becomes visible again on the next.